The mini player bar gets several things wrong. "Play next" silently does nothing when the device is offline, even for tracks that could play without a connection. Queue actions such as play next, add to queue, removing the current entry and the favourite toggle sometimes hit the wrong track. The headset-unplug handling and the service listeners are not tied to the screen's lifecycle, so the bar can miss unplug events or keep getting playback callbacks after it has disconnected from the service. The bar should queue, remove and mark the right tracks every time and follow the player service cleanly.

The fragment reads the queue slot with playerService.getCurrentPosition() in several places. It uses it as the jump target after addNext, as the insertion point in the add-to-queue path, in playQueueIndex to decide whether the removed entry is the playing one and which track to load next, and when binding the favourite widget. In the service, getCurrentPosition() is the playback offset in milliseconds. The progress updater divides it by getDuration() and formats it as elapsed time. The queue slot is a separate currentIndex field. Every comparison against a queue position is therefore comparing a time against an index. Removing the playing track only works by luck at offset zero, and play next jumps to a nonsense slot. The fix is to call getCurrentIndex() in all of those places. The favourite widget's entry point also changes from bindTrack to update, so I still need to check that widget's signature to see what it expects.

playNext wraps playNextInternal in a MediaUtils.isOnline() check, and the comment says nothing is queued offline. That blocks queuing tracks that play from local storage. The user also gets no feedback; the tap just does nothing. I'm removing the gate and its comment. If a track really can't be streamed, the service's error path can report it; it already has a NO_CONNECTIVITY error type. I should check that playNextInternal copes with an empty or null list on its own, since the guard no longer sits in front of it.

Right now the headset receiver is created and registered in one place during setup, against hostActivity. It is not re-registered when the screen comes back. I'll keep creating it there, but register it in the method that attaches the player event listener and starts the progress updater. That is probably the resume-side hook, so registration follows visibility and not a single creation. The full player fragment is getting the same treatment: it also stops registering during onCreate. I considered keeping registration at creation and only fixing the unregister. But pairing it with the listener and progress updater keeps the three concerns in one place.

Because registration can now happen more than once, teardown must stop throwing away the references it needs. Today it nulls hostActivity and headsetPlugReceiver. A later unregister would then either no-op or dereference null. I'll keep both fields alive. The matching unregister must run on the opposite lifecycle step, or a second resume double-registers. Whether that pairing already exists still needs a look. If it doesn't, I'll add it, wrapped so that a redundant unregister doesn't throw.

onServiceDisconnected removes the player event listener but not the playback event listener. The service keeps both in CopyOnWriteArrayLists, so the fragment stays subscribed to track-prepared, play-state and error callbacks after it lets go of the service. Those callbacks then touch views that have been nulled. I'm adding removePlaybackEventListener(this) inside the same try block, so a missing service is still swallowed.

Tests should pin down several things. Play next queues tracks with connectivity off. Play next lands on the slot right after the current index, even when playback is well past the start. Removing the playing entry from the queue stops it and loads whatever now sits at the current index. Removing another entry leaves playback alone. A headset unplug is still handled after the screen pauses and resumes. After a service disconnect, playback events no longer reach the bar.